On the short-video list screen, when a scan-to-login fails, the progress dialog that opens for the login stays on screen. The user is stuck behind a spinner and gets no clear sign of what went wrong. After a failed scan login, the dialog should close and a "登录失败" toast should appear.

The fragment reacts to a FirstEvent posted on the EventBus with the "codeConsulting" tag and a scanned code. It then shows a dialog and sends a "Qrlogin/login" request. The success path probably dismisses the dialog. The failure path seems to leave it showing, and I still need to check whether it toasts anything. The fix belongs in the fragment's error handling for that request: dismiss the dialog there, the same way the success path does, and show the "登录失败" toast. Wiring it into a shared callback helper would touch other screens, which I want to avoid.

The existing test only checks the ranking request parameters. I'll add a test that hosts VideoShortListFragment, posts the event with a dummy code such as "c1", and lets the captured "Qrlogin/login" request fail. It then waits until the latest ShadowDialog is no longer showing. Finally it asserts that the dialog is closed and that ShadowToast's latest text is "登录失败". This pins down both the dismissal and the message.